The rational-approximation code in the Ratio class is hard to follow because its locals and helper thunks carry opaque names: t0q and t0r for the numerator and denominator that simplest' returns, n3 and d3 for the upper bound's parts, f1, f3 and q11 for intermediate Integers, and help for the toRational function. The thunk that converts the upper bound y is also named as if it belonged to something else. I want these names to say what each value is, with no change in behaviour, so the code is easier to review and maintain.

The approximation routine compares x and y through the Eq dictionary. When they differ, it builds a lazy toRational of y with a thunk class currently called ToRationalN. The trailing N suggests something other than "the upper bound", but the comment above the class says it is the toRational of the upper bound. I will rename it ToRationalY so it matches the variable it wraps. It is a public static nested class, so I still need to search the project for other references to ToRationalN before renaming.

In the branch where both bounds are negative, the code negates both numerators and calls $LrM9QQ$wsimplestzq. That call returns one component and leaves the other in context.R1. The results are held in t0q and t0r, which say nothing. The returned value is the negated numerator, which is then negated back, and the R1 value is the denominator, so I will call them negNumerator and denominator. The both-positive branch gets numerator and denominator. Its selectors n3 and d3 become yNumerator and yDenominator. That matches the comment saying the upper bound is selected lazily, and the indices 1 and 2 stay with the same update kinds: SelectorPNoUpd for the numerator, SelectorPUpd for the denominator.

Inside simplest', the same-integer-part branch computes q1 times num and then adds den. f1 and f3 become q1TimesNum and newNumerator, and num is still stored in R1 as the denominator. The other branch's q11 is q1 plus one, so it becomes q1PlusOne. The local help in both toRational thunks, the upper-bound one and the similar one further down, is the function returned by Real.toRational, so toRationalFn describes it. I am only renaming locals here, not restructuring. A larger cleanup, such as wrapping simplest' so it returns a pair instead of passing data through R1, would change the calling convention and how much gets allocated, which is out of scope.

The one place I go beyond renaming is the thunk that negates a ratio's numerator. There, the local r exists only to cast and read x1, so I will inline it into a single expression. Evaluation order does not change: x1 is still forced and cast to ZCzv before negateInteger runs.

The main hazard is ordering around context.R1. The comment says R1 has to be read straight after simplest' returns, before the next call overwrites it. While renaming, I have to make sure the denominator read stays immediately after that call and before negateInteger, and that every getAndSetTrampoline/restore pair stays where it is. Swapping yNumerator and yDenominator in the argument list would silently produce a wrong result, so I will check the argument order against the old n3, d3 order. I will also leave the remaining cases untouched: the x == y path, the divZZeroError branch, and the trampoline handling.

Since behaviour should not change, the useful tests pin down results. The example in the comment, 5/2 to 7/2, should still give 3/1. An interval where both bounds are negative should give a negative numerator and a positive denominator. An interval where both bounds are positive and the lower bound is not an integer should force the upper bound's parts. Equal bounds, as when the tolerance is zero, should return x itself. Ideally these run with the trampoline both on and off.